The SelveNex filter state names its three date ranges pricesObservable, totalObservable and summaryObservable. Those names say nothing about the requested, approved and submitted dates they actually hold, so it is easy to wire the wrong range to the wrong query parameter. The state is being moved to descriptive names on a different date-range type. The search request built in SelveNexPresenter must keep sending the same requested, approved and submitted date parameters from the renamed ranges.

SelveNexPresenter builds the search parameters from three date ranges on filterState. Right now pricesObservable feeds the requested_date_* keys, totalObservable feeds the approved_date_* keys and summaryObservable feeds the submitted_date_* keys. Each range supplies its enabled flag as the _default value, its key as _from and its value as _to. SelveNexState now declares requestDate, approvedDate and submittedDate, typed as the DateRange from the dates package, so the old field names no longer exist and this code must follow. I map them one to one in the same order: requestDate to the requested keys, approvedDate to approved, submittedDate to submitted.

The new DateRange exposes filterId, start and end. I put filterId into each _default key in place of enabled. start and end are cast to String, the same way InventoryPresenter reads them. The null checks before putting _from and _to stay as they are, so an unset bound is still left out of the map. I probably need to check what type filterId is, because the server may have expected a boolean there before. A test should build a state with known start and end values for each range and confirm that each value lands under the matching key. It should also confirm that null bounds are left out of the map.